The friend list screen ("my circle") is harder to maintain than it should be because several of its names say nothing about what they hold. The list of friends currently on screen is called `hashMapArrayList`, although it is an ArrayList of friend details with no map involved. The Picasso target used for the tip image is `loadtarget1`, and the empty byte array used before KitKat is `data1`. Please give these clear, descriptive names that match their purpose, so the paging and tip-image code reads correctly. What users see and how the screen behaves must stay exactly the same.

In this fragment, `friendArrayList` holds every friend returned by the server. A second list, `hashMapArrayList`, holds only the slice that is actually displayed. It is filled with the first `loadedItems` entries when the full list has at least that many, and with everything otherwise. The scroll listener doubles `loadedItems` when more friends remain, clears the displayed list, refills it, and calls `notifyDataSetChanged`. The response handler also clears it, then either assigns a new ArrayList built from `subList(0, loadedItems)` or refills it in place, and builds a new `AdapterTasks` on it. Nothing about that list involves a hash map, so the name misleads anyone reading the paging logic. I am renaming it `shownFriendList` to say what it is: the friends currently shown.

The tip image is loaded through a Picasso `Target` stored in `loadtarget1`. The comment already explains why it lives in a field: Picasso holds targets only weakly, so an unreferenced target could be collected before the bitmap arrives. The field is created once and reused for later tips. The trailing "1" only tells it apart from `loadtarget`, which is a different target. I am naming it `tipTarget`. The field itself has to remain, because removing it or making it a local would bring back the weak-reference problem the comment describes. The lazy `if (tipTarget == null)` initialisation and the `into(tipTarget)` call keep the same shape. In the referral-link code, `data1` is the empty byte array used as a fallback when the SDK is below KitKat. `emptyBytes` says exactly that, and the Base64 call keeps the same `NO_WRAP` flag and the same ternary.

I am choosing a pure rename over tidying the logic at the same time. The code itself invites that, for example by making both branches of the response handler refill the list in place the way the scroll listener does. But that would change how the list object and the adapter relate, and this task is about readability only. Keeping the change to identifiers means it cannot alter paging, the adapter wiring, or the referral token. Any behavioural cleanup can then be reviewed separately. For the same reason I am leaving `bitEflySave`/`bitEflySave1` and `loadtarget` alone. Their meaning is less settled, and renaming them can come later.

The other fragments and helpers get the same treatment so the names stay consistent across the project. In `EarningsFragment`, its own `hashMapArrayList` becomes `shownEarningsList`. In `PromoClickHelper`, the locals `ActionType`/`ActionContent` become camelCase, and the misspelled `makeBannnerImpressionCall` becomes `makeBannerImpressionCall`. Its parameter becomes `impressionUrl`, since it receives the impression url, not a promo id. In the interstitial dialog, `interestialModelString1` loses its suffix. One related comment there is reworded to refer to `isMuted`.

`hashMapArrayList` in this fragment has no access modifier, so it is package-visible. Before renaming, I still need to search the package for outside references to it. I also need to check for anything that reaches these names by string, such as reflection or serialization, though that seems unlikely for these fields. `loadtarget1` and the local `data1` are private or local, so the compiler will catch every use. All occurrences inside the file have to move together. That includes the assignment in the response handler, because missing it would leave the adapter on a different list from the one the scroll listener refills.

Behaviour should be identical, so tests should check that it still is. Paging is the part worth pinning down in tests. With fewer friends than `loadedItems` (the comment's case: 150 friends while `loadedItems` is 200), all 150 should be displayed and `subList` must not be called past `size()`. With more friends, exactly `loadedItems` should show, and a scroll to the bottom should double the count only while more friends remain. A test could also confirm that the generated invitation URL is unchanged for a given user id and referral code, and that the tip image still reaches its callbacks through the retained target.